Callers of the pull-to-refresh widget have to use the unclear names `PullToRefreshBase.b_2`, its callback `a()`, and `d()` to end a refresh. These are hard to read and maintain. The refresh listener and the "refresh finished" call should have readable, self-describing names at every call site.

Right now LocalListActive registers a `PullToRefreshBase.b_2` with `pullList` and overrides `a()` as the refresh callback. It calls `pullList.d()` in two places. One is when `currentPath` is null, where it bails out early. The other is after the adapter is refreshed in the folder-load completion. The names say nothing about what they do. The fix is to rename them in the widget to `OnRefreshListener`, `onRefresh()` and `onRefreshComplete()`. I prefer that to adding wrapper methods beside the old ones, because two names for one thing would keep the confusion alive.

Because the widget's names change, every caller has to move together or the build breaks. That covers FileListActive's `refreshListView`, ThumbGridActive's `refreshGrid` (several `d()` calls, including one inside the refresh listener), and probably other users I still need to check. The same cleanup reaches `Dcraw.a`, which becomes `ExtractThumb` in ThumbnailLoader. Behaviour should stay the same. A test should check that pulling with a null path still ends the refresh indicator, and that a normal folder load still ends it after the data refreshes.